When picking files to upload in the claims portal, every file opened through the content resolver leaves its input stream open after reading. A file name with no extension can also end up as "name.null" when no extension can be found. Streams should be closed, and names should never get a bogus suffix.

Right now the upload preparation opens an InputStream from contentResolver.openInputStream(uri) and calls readBytes() on it. Nothing ever closes it, so each selected file leaks a descriptor until the stream is garbage collected. Wrapping the read in use { it.readBytes() } closes the stream whether reading succeeds or throws. The null-safe call stays, so a null stream still gives null bytes, and the existing null-or-empty check still returns null. A separate try/finally would work too, but use is shorter and idiomatic.

The name fallback adds ".$fileExtension" whenever splitting on "." yields fewer than two parts. When fileExtension is null, string interpolation produces the literal "null". So I'll only append when fileExtension is non-null and otherwise keep the bare name, such as nowMillis. Tests should cover an extensionless name with a null extension (no suffix), one with a known extension (suffix added), and confirm the stream is closed after reading.